A cart whose server response has no payments field at all is sent down the path for carts that already hold payments, so checking out a free cart like this can fail. It should be treated the same as a cart with an empty payments list, and the checkout should go ahead with the methods the user chose.

In checkoutCart, the add-only branch is taken only when the cart is null or when getPayments() is non-null with length zero. A cart parsed from JSON with no payments key probably ends up with a null array. That cart is sent to the reconcile path, which is meant for carts that already have payments. Reconciling against nothing is wrong, and it may break. A null payments array means the same thing as an empty one: no payments exist yet. So I want the condition to be cart null, payments null, or payments empty, and I will update the comment above it to match.

I am not adding a null guard inside the reconcile path, because that would leave two routes for the same "no payments" case. The add-only branch already has the right counting logic, and an empty map completes at once with true. For the test, I parse {"total":0} into a Cart, pass an empty map and a cart id, and assert that the callback receives TRUE.